Several click listeners and callbacks start their handlers by copying instance fields such as owner, dialog, callback, host or target into local variables, then use only those copies. The copies add nothing, bury the behaviour under extra names and make the handlers harder to read and review. These handlers should refer to the fields directly, with exactly the same behaviour: the same state changes, the same fetch and login calls, and the same UI refreshes.

In DonateClickListener.onClick, the first thing done after copying this.kind is copying this.dialog and this.owner into locals, and both switch branches then work through those locals. On the retry path (kind 0), when owner.state is 3, it clears selectedIndex to -1, sets state to 1, fetches "donates" with two DonatePriceListener instances, and redraws the cards and pay UI. The default path checks isPaying(), gets the SActivityBase, sets state to 4 and calls AccountUtils.requireLogin. The locals are plain aliases of final-looking fields that nothing reassigns in between, so reading this.owner and this.dialog directly is equivalent. I'm inlining them rather than renaming them, because a better name would still leave a second name for each field. The local kind copy of this.kind stays because the switch uses it.

The same pattern shows up in DonatePriceListener.onOrdersLoaded, JoinMemberClickListener, JoinMemberCallback, RecordDialogButtonListener, ActivityResultHandler and ToggleClickListener, so I'm doing the same inlining in each and touching nothing else. The one thing to watch is that every use of a removed local switches to the field, with none left pointing at a name that no longer exists. Behaviour doesn't change, so any test only needs to confirm that retry from state 3 resets to state 1 with selectedIndex -1 and refetches, and that paying moves to state 4 and asks for login.